The delete-confirmation listener for project previews casts the camera state flow's value to long[] every time it reads it. The flow already yields a long array, so these casts only add noise and make the length checks and the index computation harder to read. Please tidy them away so the code reads plainly. The cleanup across the codebase matters for maintainability. The delete flow must behave exactly as it does now, including paging and navigating up when the list empties.

In ConfirmDeletePreviewListener, every read of fragment.getPreviewViewModel().getCameraStateFlow().getValue() is wrapped in a (long[]) cast. That happens in the length > 1 check that guards moving the pager, in the ids local, in the newIndex computation (length - 2), and in the length == 0 check after ProjectRepository.INSTANCE.deleteProject(id) that decides whether to call navigateUp. The casts are redundant because the flow's value is probably already typed as long[]. I still want to confirm the declared generic type on the view model accessor so that dropping them compiles without an unchecked warning. The same kind of redundant cast gets cleaned up elsewhere too: cropRectFlow, the last JPEG segment, split lines, the filter program, star views, and float array clones.

I'm only stripping the casts. I'm not caching the value in a local, because the post-delete check deliberately re-reads the flow after the delete. Hoisting a single read would change which snapshot each condition sees. So the condition order, the isAdded guard, the empty-array NoSuchElementException path and the setCurrentItem(newIndex) call all stay as they are.

Since behavior shouldn't move, a test should pin down three cases. Deleting the last of several ids moves the pager to length - 2. A single-item list leaves the pager untouched. An empty list after deletion triggers navigateUp only while the fragment is added.